Duration goals report their progress in hours, but the project cards word a goal's progress as minutes (goal_minutes_format). So a duration goal's card shows a number that does not fit its wording. Duration progress should come out in minutes, so the cards read correctly.

In Config, the progress for GoalType.Duration adds up, for each record in the period that has a recordStartTime, the milliseconds from that start to recordTime. Records without a start count as zero. It then divides the sum by 3.6E6, which gives hours. The cards now word progress with goal_minutes_format for every goal type except count, and dayCountText becomes a plural resource. That means an hours value would be shown as minutes, and so would any goal target compared against it. The simplest fix is to divide by 6E4, since this is the one place that turns milliseconds into a duration. I also update the comment so it names minutes. I don't convert at the card, because then progress and wording would live in two places. Count, VariableSum and VariableAverage stay as they are.

The target value set on the goal-setting screen probably now means minutes too. Targets that were already saved as hours would need a look. A test should check that a record with a start time 90 minutes before its recordTime gives a progress of 90.0. It should also check that a record with no start time adds nothing, and that an empty period gives 0.